The database migration from version 12 to 13 corrupts data while it copies rows into the rebuilt tables. Time values such as created, date, dateFrom, closedDate, amsBatchDate and amsDate are probably stored as epoch milliseconds, and they come out wrong. Optional fields, such as the batch card, cash and void counts and a receipt's receiptNumber, turn from empty into zero. After upgrading, users see wrong dates on transactions and batches, and "0" where no value was ever recorded. The migration should carry every row across unchanged: full time values, and empty stays empty.

The MIGRATION_12_13 object copies three tables by hand. For each, it opens a cursor on the old table, reads every column into a local value, fills a ContentValues, and inserts into a temp table such as batch_temp. The numeric columns listed below go through cursor.getInt, though the batch's id already uses getLong. That covers the transaction's created and date, the batch's created, dateFrom, closedDate and all the count and count_invalid columns, and the third table's amsBatchDate, created, amsDate and receiptNumber.

There are two separate faults. First, the time columns probably hold epoch milliseconds, going by their names and how they are used. Current millisecond values are far larger than a 32-bit Int can hold, so getInt gives back a truncated number, and the new table receives a nonsense date. Second, SQLite cursors return 0 from getInt when the stored value is NULL. So every nullable integer column loses the difference between "not set" and "zero". For a batch that is still open, closedDate then looks like a real, if absurd, timestamp. A count that was never filled in reads as a real zero.

The fix follows those two faults. Time columns are read with getLong. Where a column can be NULL, I check cursor.isNull first and keep null, otherwise I read the value. That gives Long? for dateFrom, closedDate, amsBatchDate and amsDate. The counts and receiptNumber get the same guard but stay on getInt, because they are small integers and nothing suggests they overflow. The String columns already keep null through getString, so they can stay as they are. I could make every column nullable everywhere, but that would hide real problems. The created columns are NOT NULL, according to the comment above the batch insert, so I keep them as plain getLong reads. I also rewrite that comment, since it currently says the NOT NULL values come from getInt. It should say they come from getLong or getInt, which never yield null, so a copied row still cannot fail on NOT NULL.

The transaction's date column also moves to getLong without a null check. I still need to confirm in the version 12 schema that it is declared NOT NULL there. If it is nullable, it needs the same guard. The same goes for synced and any other integer column read outside the parts I am touching. ContentValues.put has overloads for boxed Long and Integer, so passing a Kotlin Long? or Int? that is null writes SQL NULL. The put calls therefore need no change. I should still check that each call resolves to the intended overload and not an ambiguous one.

Edge cases are a NULL in any optional count or date, a timestamp well beyond Int.MAX_VALUE, and an open batch whose closedDate is empty. The NOT NULL guarantee also matters. The insert uses CONFLICT_NONE, so a null landing in a NOT NULL column would abort the migration rather than skip the row. That is why the created columns must never become nullable here. No other code file needs to change, because the temp tables' schemas already define which columns accept NULL.

A migration test should create a version 12 database with rows in all three tables. One row should have a created and date in current epoch milliseconds. Another should have NULL in dateFrom, closedDate, the count columns, amsBatchDate, amsDate and receiptNumber. The test then runs MIGRATION_12_13, ideally through Room's migration test helper, and checks three things. The timestamps must come out exactly as written. The NULLs must still be NULL rather than 0. Non-null counts must keep their values.